Every server call and image download in the danger detail screen, and in many other screens, builds its address from an AppConfig accessor named for the username. Whatever that accessor really returns, the name is wrong for a server base address. It hides where requests go and makes it easy to mix up the login name with the host prefix. I want each screen to build its request and image URLs from a clearly named server-address setting, so the intent is obvious and the username stays a separate value. Paths and request behaviour should stay the same.

In DangerDetailActivity, checkPermission and the three getProjectProblemDescListForDangerPartial loaders all build their POST URL as AppConfig.getUsername() plus a "/padPm.do?method=..." path. ImageDownloadThread.run does the same for images: it calls downloadBitmap on AppConfig.getUsername() plus a path. The adapter turns "../" into "/" first, so "../attachment/DangerPartialProject/a.jpg" becomes "/attachment/DangerPartialProject/a.jpg". Two comments describe this, one on the adapter and one on the thread's handler field, and both name getUsername as the prefix. The same pattern appears in ShowGroupChildDetailActivity, PicListActivity, both MaintenanceActivity classes, ShowDisclosureDetail, ShowCheckResultScore, PMProjectGroupBaseActivity and RiskDetailActivity, and probably in more places.

The problem is that the call sites treat the return value of getUsername as a host prefix. Either the accessor is misnamed and really holds the server address, or the URLs are built from the wrong value. In both cases the fix is the same: the prefix must come from an accessor whose name and stored value are the server base URL. I plan to use AppConfig.getServerUrl() everywhere a URL is put together. I still need to check how AppConfig stores that value, and whether it already exists or must be added next to getUsername.

I am not renaming getUsername in place. Other code probably uses it for the actual login name, for example around login or token handling. A rename would quietly change what those callers get. Keeping a separate accessor lets each call site say which value it means. I still need to check every remaining getUsername call and decide for each one whether it wants the name or the host.

The edge cases are about how the strings join. The prefix is concatenated directly, so the paths must keep their leading "/", and the server URL must not end with one, or the result gets a double slash. The "../" replacement in the adapter has to stay. One comment elsewhere notes that a missing image path yields a "null" suffix. This change does not alter that, but I should keep it in mind. The comments that mention getUsername as the prefix must be updated along with the code, so they don't describe the old accessor.

A test should stub AppConfig with different username and server URL values. It should then check that checkPermission, the problem-list loaders and ImageDownloadThread each hit the server URL followed by the expected path, and never the username. For image paths, it should check that "../attachment/..." resolves to the server URL plus "/attachment/...", with exactly one slash between them.